The onboarding test helpers for settling the main looper, reading the current nav destination and finding the fragment the nav host shows can only be used inside the onboarding test package. New home-screen tests in another package need them too. They should be reusable there instead of copied.

Right now the onboarding test support class and its three static helpers, settle, destination and shown, have package-private visibility. settle steps the main looper one second at a time and leaves a little real time each step for the interstitial's IO thread to post back. destination returns the NavController's current destination id, and shown digs the primary navigation fragment out of the nav host's child fragment manager. The home tap tests I'm writing live in the home fragments package and need exactly this behaviour. They boot MainActivity, wait out the splash, check that home is reached and then check where each tap lands.

I could copy the helpers into the home package, but two copies of the looper-settling timing would drift apart. Moving the class to a shared package is another option, but it touches every onboarding test's imports. So I'll make the class and the three methods public and keep the private constructor. Nothing changes in their behaviour. The new tests use static imports of them, and those imports have to compile from the other package.